The request filter sheet reads the date part and the status part of FilterBinding under the names dateLayout, statusLayout and statusFilter. FilterBinding doesn't offer those names, so that sheet cannot get at its parts. Those names should work, pointing at the same parts already held.

FilterBinding holds its two child parts as dateBinding and statusBinding. It gets them from its constructor along with the root, applyButton and a kind. Other sheets, such as the order filter and the transaction date filter observers, already read statusBinding by that name. The request filter sheet instead asks for dateLayout, statusLayout and statusFilter. I'll give the binding those fields as aliases. They are set in the constructor to the same objects: dateLayout to dateBinding, and both statusLayout and statusFilter to statusBinding. Existing callers are left alone. The PayShop sheet binding already exposes views under several names this way, so it is a familiar pattern.

Renaming the fields isn't an option, because both sets of names are in use. The aliases are final and assigned once, so they can't drift from the originals. I should still check how the request sheet casts these Objects. A test should build a FilterBinding and confirm that each alias is the very same instance as dateBinding or statusBinding.